Several web-content tests each repeat the same setup: get a WebView's engine, wait for its page to load, then force a garbage collection. The collection is there because WebView holds the object the page calls back into only weakly, and a callback that does not survive collection should fail the test. The labels link test carries its own copy of this setup. I want one shared way of getting a loaded, post-collection engine for any WebView, so every test checks the callback bridge the same way.

Right now the labels test gets the WebView from the CC_HTMLViewer on the FX thread. It waits until the load worker reaches Worker.State.SUCCEEDED, calls System.gc() with a comment about the bridge, and then clicks the second anchor. WebContentTest already has a loadedEngine helper that does the fetch and the wait. But it takes a Callable of CC_Browser, so it only fits browser controls, and every caller still has to add System.gc() after it. The HTML viewer, the SVG viewer's m_browser and the HTML editor's ".web-view" lookup all end in a plain WebView. So I will have the helper take a Callable<WebView> and run the collection itself, with the weak-reference reason in its javadoc.

The callers then change to pass getNode() or the looked-up view. The labels test also drops its now-unused Worker and WebView imports and imports WebEngine. One side effect: the HTML editor test will now also collect before it edits, which does no harm. The roundTrip call and the assertion "link(second)" stay the same. The test should still show that a link click in a viewer whose page has loaded, followed by a collection, reaches the server.